The Robolectric test classes each keep their own copy of a small helper that reads a view's text by id. NewsTest and SquadTest both define one, and MOTMTest reaches into NewsTest to borrow its copy. Fully qualified names such as java.util.Map, java.util.HashMap, android.widget.VideoView and java.time.Duration are also written inline instead of being imported. I want one shared text lookup, available to every test and working on both a view and an activity, with the tests using ordinary imports. Nothing in what the tests check should change.

Today MOTMTest calls NewsTest.text(view, id) in two places: in pick(), to read a row's vote_name, and in the first-place title check, where it passes the latest dialog's decor view. That couples the vote test to an unrelated news test class. SquadTest holds a near-identical static text(View, int), and AppTestBase already has text(Activity, int). I plan to add a protected static text(View, int) to AppTestBase. text(Activity, int) will then delegate to it through the screen's window decor view. Probably every findViewById on an activity resolves the same way through its decor view, but I still need to confirm no existing caller relies on a difference.

With the base helper in place, MOTMTest can call text(...) unqualified, since it extends AppTestBase. The copies in NewsTest and SquadTest go away, along with SquadTest's TextView import, which only its copy used. I considered keeping one test class as the owner and having the others call it. That is the coupling I am removing, so the base class is the right home.

While I'm editing these files, I'll replace the inline java.util.Map and java.util.HashMap in tally() and the vote test with imports. I'll do the same for android.widget.VideoView in SquadTest and java.time.Duration in CommentaryTest. SquadTest's Fragment import looks unused and can go too. These changes only affect how names resolve; none of them changes behaviour.

Overloading text on View and Activity is unambiguous, because a decor view is a View and an Activity is not. The existing assertions already pin this down: "Vote for First Place", the picked names "#1 Tomas Reddaway" and "#2 Callum Ashby", and the squad and news text checks. If they all still pass after the move, the shared helper reads the same text the old copies did.